The account-cancellation screen no longer builds against the current shared helpers. The preferences helper now exposes the token as a property, and the span utility wants a non-null TextView. The screen should compile again and keep working as it does now.

Today CancellationActivity builds the agreement text by casting findViewById(R.id.checkbox) to a nullable TextView and passing it to SpanUtils.with. On logout it posts Url.UserLogin.loginOut, clears the user info, and then blanks the token with SPHelpers(this).setToken(""). The helpers probably now take a non-null TextView in with and expose token as a plain property, so setToken no longer resolves. I change the cast to a non-null TextView and assign SPHelpers(this).token = "" directly. I don't add a null check, because the layout is expected to contain the checkbox. With the non-null cast, a missing view fails at once and not later inside the span builder.

The order matters. The comment says the logout request goes out while the token is still stored, and the token is emptied only afterwards. I keep that sequence exactly as it is. Other callers of the same helpers, such as saveUserInfo in BaseLoginActivity with token and sex, need the same property-style updates. A test should check two things: the loginOut request still carries the old token, and the stored token is empty once cancellation is done.